On foreign-key builds, the password field on the password login screen shows the wrong keyboard or acts oddly, because its input type sets no input class. Users need a normal text keyboard with web-email behaviour there, so they can type their password without trouble.

When the isForeignKey boolean resource is true, PasswordLoginFragment sets the hint on passwordInput to R.string.password and calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing without a class flag. Its raw value sits in bits that, with no class bits set, probably do not read as TYPE_CLASS_TEXT. So the framework and the IME likely treat the field as an unclassed or odd type, and text entry may show the wrong keyboard or not behave as text.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a class to qualify. I keep the web-email variation rather than switch to a password variation. That branch looks meant to turn off masking, since the eyeIcon is hidden under the same condition, and changing the visible behaviour is not the goal here. Nothing else needs to change. A test should run with isForeignKey true and check that passwordInput's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS.